The task load balancer's instance-tracking state, meaning the live instance counts, the health check count, the change timestamp and the shutdown flag, is written by its background detection loop and read from other threads. Today those readers can see stale values, or a new instance count paired with an old timestamp. That can make stabilization decisions wrong. Readers on any thread should always see current, consistent values.

The detection loop runs on a pool thread from ThreadPoolUtil and updates currLiveInstances, tempCurrLiveInstances, healthInstanceCheckCount and instanceChangeTimestamp. It also checks the shutdown flag. All of these are plain fields, so the Java memory model gives no guarantee that another thread ever sees the writes. A shutdown request might not stop the loop, and a caller asking for the live count can read old data. Inside the change branch the loop also writes tempCurrLiveInstances before instanceChangeTimestamp. A reader can therefore pick up the new count while still holding the previous timestamp and wrongly decide the count has been stable long enough.

I'm making the fields volatile rather than adding synchronized blocks or an atomic holder object. The values are independent primitives, each written by a single loop, and making them volatile is the smallest fix. I'm also swapping the two writes so the timestamp is written first. Because of volatile's happens-before ordering, a reader that sees the new tempCurrLiveInstances also sees its timestamp, provided it reads the count before the timestamp. The readers probably need a look to confirm they read in that order. This is not full atomicity: a read-then-act sequence across fields can still interleave with an update. Thread-visibility tests are flaky, so a test should mainly pin down the observable order: after a count change, the timestamp is never older than the change.